The late-join dialog's dismiss listener duplicates the acknowledge listener almost line for line: the same fields, the same user-action logging to the trivia game logger, the same dialog close. The only difference is the action name, which is "dismiss" instead of "click". Two copies can drift apart. The dismiss listener should share the acknowledge listener's behaviour and differ only in the logged action.

Right now DismissLateDialogListener implements DialogInterface.OnClickListener directly. It holds the presenter, game id, publisher event and session. On click it fetches TriviaGameLogger through ServiceLocator.get(3, 58205, presenter.injector) and builds a user-action event. If A0E() is true, it sets "dismiss" at 208, "join_late_dialog" at 215, the game id at 271, the event name or null at 490, and A0K(0, 130), then calls Bss(). In every case it dismisses the dialog. AcknowledgeLateDialogListener runs the same sequence with "click" at 208. I'm giving that class a protected action() hook that returns "click", and its onClick uses the hook. The dismiss listener then extends it, forwards all four constructor arguments to super, and overrides action() to return "dismiss". Its own fields and imports go away.

I considered having the dismiss class wrap an acknowledge instance instead. Subclassing is more direct, and the public final fields stay reachable by the same names. Anything that constructs either listener keeps the same constructor signature. Code that checks whether a listener is an AcknowledgeLateDialogListener would now match the dismiss listener too, so that usage still needs a look.

A test should pin down two things. Clicking each listener logs its own action string at 208 with the other fields unchanged. The dialog is dismissed even when A0E() is false.